The mileage chart screen keeps its own private reference to the application object, cast by hand from getApplication() when the screen is created, even though the base activity is meant to give every screen shared access to the application. This duplication is confusing and easy to get wrong, so the screen should use the base activity's application access for registering itself and for removing itself when settings open. Behaviour must stay the same. A vaguely named local bitmap in the title-button setup should also get a clearer name.

Right now MileageChartAct declares a field app2, fills it in onCreateAct by casting getApplication() to MyApplication, and then calls app2.setCallback(this) just before it creates the TimePickerPresenter. Later, openSettings calls app2.removeActivity(MileageChartAct.this). The odd name app2 suggests it was picked to avoid clashing with an application reference already in the base class. That leaves two handles to the same object and one extra cast to maintain in each screen that does this.

I plan to drop app2 and the MyApplication import and to use the application reference from BaseAct, which will probably be named app. The main edge case is timing. setCallback runs in onCreateAct right after super.onCreateAct and setContentLayout, so BaseAct has to have the reference ready by the time super.onCreateAct returns. I still need to check where BaseAct sets it and what type it has, because setCallback and removeActivity must be reachable on it without a cast. openSettings only runs after creation, so it has the same dependency and nothing more. Other activities probably keep a similar private copy of the application, and I should look through them too. In the title-button setup I'll rename refresh1 to grayRefresh, since it holds the grayscale version of the refresh icon. That rename changes nothing at run time.

A test should check two things. Creating the screen registers this activity through setCallback before the presenter exists. Calling openSettings passes this same activity to removeActivity. Neither step may hit a null application reference.